Several Robolectric test classes each start their own CloudServer, point the HTTP proxy properties at it, and tear it down again in copied @Before/@After code. They also duplicate a pollUntil helper. That setup should live in one shared place, so that every server-backed test starts and stops the server the same way.

Right now MessagesTest's @Before starts a CloudServer on port 0 and sets http.proxyHost to 127.0.0.1. It sets http.proxyPort to the server's port. An @After then stops the server and clears both properties. AccountTest does exactly the same. SyncTest starts the server and calls serverUp(true) instead. It has the same @After. AccountTest and SyncTest each carry an identical private pollUntil that sleeps and idles the main looper. I'm moving all of this into the AppTest base class. The fixtures will call a startServer() method, and the teardown will sit in one base-class @After. Keeping the copies in each class would let them drift apart, and any new test would copy the pattern again.

The edge cases are teardown order and tests that never start a server. The base @After probably has to check for null before stopping anything. It also needs a look whether serverUp(true) in SyncTest already sets the proxy the same way. A test should show that the proxy properties are cleared after every test. That way the next test class isn't routed to a dead port.